On the digital sign screen, an inspector who takes their photo and signs can still go back and sign again from the screen the signature pad returns them to. That second time, the pad probably receives no inspector photo, so re-signing can lose it. Re-signing should carry the same photo forward, whether it was taken on this screen or handed back by the pad.

The sign button's click listener in DigitalSign_Activity passes encoded_im_inspector to SignatureActivity_Inspection as the "inspector_image" extra. That field is probably filled only when the camera result arrives on this screen. Saving on the pad opens a fresh DigitalSign_Activity and hands the photo back, and it probably lands in image_base64_inspector instead. So on the returned screen encoded_im_inspector is likely empty, and signing again sends a null photo even though the screen still shows im_inspector. I could copy the returned photo into encoded_im_inspector as well, but keeping two fields in sync invites drift. Reading image_base64_inspector, the field that holds the photo in both cases, is simpler. I still need to confirm that the camera path fills it too. It can still be null before any picture is taken, and the comment should say so.

The test should walk the flow twice. Each time it clicks getSign, checks that the pad's intent carries a non-null "inspector_image", draws, saves, and follows back to a new DigitalSign_Activity. There it asserts that both im_inspector and imageView1 are shown. Submission then runs from the screen the second round returned.